If I share or pick a second photo while one is already open, and I apply an edit (for example a preset) before the new photo has finished reading, the new photo never shows up. The editor stays stuck on "Opening photo…" and keeps the old image. The newest photo I opened should always land in the editor, whatever edits I make while it loads. This matters because people often keep tapping presets while a slow photo, such as one from a cloud provider, is still arriving. A regression test should cover this case.

In `PhotoEditorController` the import decodes the photo off the main thread with `EditorPhoto.decode(context, uri, cancellationSignal)`, then posts the result back through `handler.post`. There it calls `onReadFinished()` and then bails out if `generation != loadGeneration` or the signal was cancelled. Only after that check does it set `loading = false` and install the new `source`. The comment assumes that only loads bump the generation. But an edit also bumps it, so an edit made during a read makes the latest load look stale. That early return skips `loading = false`, which explains both symptoms: the photo is dropped and the "Opening photo…" state never clears.

The generation counter mixes two questions: whether the photo has changed since this read started, and whether this is still the most recent load. For the apply-or-discard decision on a load I only need the second. Each load already creates its own cancellation signal and keeps it in `cancellation`. So the check can become `cancellation !== cancellationSignal || cancellationSignal.isCanceled`, using identity comparison. A newer load replaces `cancellation`, so an older read is still ignored, and edits no longer count. I could instead keep a separate counter that only loads bump. But that adds state that duplicates what the per-load signal already tracks, and the two could drift apart. The caller's callback still runs for stale or cancelled reads, as before, and the comment should say the signal decides now.

There are edge cases to keep in mind. A load that gets cancelled still fails the `isCanceled` half. A read that finishes after a newer load started fails the identity half. An edit that lands after the read finishes is unaffected. Other uses of `generation` elsewhere in the controller probably still depend on edits bumping it, so I leave that counter alone and only change this one guard. I should still check that nothing else reads `loadGeneration` expecting the old meaning.

The test has to force the ordering: the edit must happen while the read is still in flight. I'll add a small `ContentProvider` in the test class whose `openFile` waits on a `CountDownLatch` before opening a real PNG written to the cache dir, registered with `Robolectric.setupContentProvider` under its own authority. The test picks a photo, applies "Iridescence", opens the "Presets" panel, and delivers a second photo through `ACTION_SEND` with `EXTRA_STREAM`. It then taps "Echo Chamber" and only then counts down the latch.

To deliver the share to the running activity I need `controller.newIntent(...)`. So `start` must keep the `ActivityController<MainActivity>` in a field rather than dropping it after calling `.get()`. `activity` is still filled from it. The provider's latch and file live in a companion object because Robolectric creates the provider itself. The latch is one-shot, which is fine as long as only this test uses the provider.

The assertions should pin the outcome the user sees. After releasing the read, wait until some node shows the second photo's size, "160 × 120", which differs from the first photo. Then assert that "Opening photo…" no longer exists. Against the current guard the second assertion is the one that catches the stuck loading state, and the first catches the dropped photo.